The send/receive link code in the description preview uses local variable names that mislead readers: `whichPlaceToSend` holds the link target and `whichPlaceToRecieve` holds the visible link text. Rename them so the code says what each value is, while the generated HTML stays exactly the same.

The send/receive cell picks an icon, a link target, link text and a trailing phrase, depending on whether `f.isRoot()`. The names are wrong. `whichPlaceToSend` is the href, which is "xrecieve" for a root and "xsend" otherwise. `whichPlaceToRecieve` is the text shown inside the anchor, "Receive" or "Send". So in the root case a variable named for sending holds the receive action, and the misspelled "Recieve" name holds the word "Send" in the other branch. Anyone changing this code has to decode those names before touching it. I'll rename them to `action` and `label`, which say what each value is in the anchor.

This is purely a rename. The string literals stay as they are, including the existing "xrecieve" spelling, since code elsewhere probably matches on that href and needs a check before anyone corrects it. A test should render both a root and a non-root entry and confirm the href, the label and the wherefrom text are unchanged. A similar rename of `mock` to `convert` in FileDescriptionPrompt fits the same cleanup.